Several local names in the device-database code and nearby activities are misleading or misspelled. The device table's create statement is named after a "tepari file" table, the device list is built in a variable called contactList, and elsewhere there are names like infalInflater, validted, gotoContackScreen and validateLevel1. Readers are misled about what the code handles. I want these identifiers to say what they hold, with no change in behaviour, database schema or data sent to the server.

In the database helper, onCreate builds the CREATE TABLE statement for TABLE_DEVICE, whose primary key is the IMEI column. That string sits in CREATE_TEPARI_FILE_TABLE, which has nothing to do with devices. getListDeviceInfo reads rows into DeviceInfo objects and collects them in a list called contactList, probably left over from a contacts template. Both names suggest the wrong table or entity to anyone reading or searching the code. I rename them to CREATE_DEVICE_TABLE and listDeviceInfo. They are local variables, so nothing outside their methods can depend on them.

The same cleanup applies to the activities. infalInflater becomes inflater. In AddDeviceActivity the local and parameter validted become validated, but the JSON key passed to JsonUtil.getBoolean must stay "validted" because it is the server's field name, and the intent extra key "EXTRA_MKID_VALIDATED" also stays. In DeviceActivity, gotoContackScreen becomes gotoContactScreen, and its call site in the click listener has to follow. In UpdateDeviceActivity, validateLevel1 becomes phoneOk and the imeicheck parameter becomes deviceImei. The success dialog's local is called dialogAvatar, and its comment explains how it differs from an avatar-picker field of the same name. I rename the local to dialogSuccess, which makes that comment unnecessary, so I drop it.

Strings, keys and SQL text stay untouched, so the created table and the query results are the same. No test should need to change. The build compiling is the real check, plus a quick look that the device list still loads and the add-device flow still passes the validated flag through.